The listsAtmsAndInsts test in SvcmWSTest calls the stub web service again for every assertion, fetching the ATM list twice and the institution list three times. It also only checks the second element of each list. I want the test to fetch each list once and check the first entries as well, so that ordering or off-by-one problems in the stub are caught.

Right now the test calls port.getAtmList().getAtm() and port.getInstList(new InstListReques()).getInst() inline in each assertEquals. That means repeated round trips to the SvcmServer stub. It also means each assertion may check a different response, not one consistent snapshot. Only index 1 is verified: terminal id 102, inst id 2, and the name "Second Bank". A list that drops or reorders the first element but still has the right size and second entry would pass.

I'll hold each result in a local List<Atm> and List<Inst>, which means importing in.bpc.sv.svxp.Atm and Inst next to the existing svxp imports. Then I'll assert the size of 3 on each list and check element 0 as well as element 1. Going by the existing 102 and 2 values, element 0 should be terminal 101 and inst 1. The stub data should still be checked to confirm those values. The existing checks on element 1 stay. The test should pin down the list sizes and the ordered ids at both positions.